Two test classes fake a device camera app by hand, with the same Robolectric package-manager setup, so that the feedback photo row finds an ACTION_IMAGE_CAPTURE handler. The copies differ: the feedback test uses "com.example.camera"/"CameraActivity", and the app-start test uses "device.camera"/"device.camera.Capture". One shared way to install the fake camera is wanted, so the tests agree on a single definition and new tests can reuse it.

Right now FeedbackActivityTest, after granting the CAMERA permission, builds a ResolveInfo with an ActivityInfo, fills in a package and activity name, and registers it against a new MediaStore.ACTION_IMAGE_CAPTURE intent through shadowOf on the application's package manager. AppStart does the same thing with different names. The feedback photo row checks that some activity handles the capture intent before it starts it. That is why both tests need this setup, and they only need some resolvable activity, not particular names. I'll move the setup into AppTestSupport as a static installCamera(), since that class already holds shared helpers like backend, click and type. I'll keep AppStart's "device.camera"/"device.camera.Capture" names, which read more like a real device.

The feedback test asserts only on the started intent's action, so the package-name change probably doesn't affect it. I'll still check that nothing else compares the component name. The call has to stay after the permission grant and before the camera button click, or the popup won't find a handler. With the manual setup gone, FeedbackActivityTest no longer needs its ActivityInfo and ResolveInfo imports, and AppStart loses the same two. AppTestSupport gains those imports plus MediaStore. The existing assertions, that the next started-for-result intent carries ACTION_IMAGE_CAPTURE, stay as they are and are enough to confirm the helper works.